The quarantine report sender can hang, and it can carry state from one report to the next. Plain connections to a mail server have no connect or read time limit, so one unresponsive host can stall report delivery. Over TLS, a server is accepted even if its certificate names a different host. The per-row mode value is not reset with the rest of the row state. The final cleanup stops at the first connection that was never opened, leaving later resources open. Reports should keep flowing, go only to the intended host, and be processed independently.

In QuarantineReportSender, each row goes to a destination mail server, either the one found in the LDAP settings or one from a list of addresses tried in turn. The plain (ssl "N") and LDAP paths open the connection with new Socket(ip, port). That has no connect timeout and sets no read timeout. A host that accepts the connection and then stays silent, or never answers the SYN, blocks this Runnable indefinitely. The TLS path already does better. It creates an unconnected socket, connects with MailDatabase.connectTimeout, and forces the handshake, so a TLS failure closes the socket and the next address is tried.

I'll make the plain paths match. Each will create an unconnected Socket, connect to an InetSocketAddress with MailDatabase.connectTimeout, and then setSoTimeout(MailDatabase.readTimeout) before building the PrintWriter and BufferedReader. This reuses the limits the rest of the project already reads from MailDatabase rather than introducing new settings. The existing catch blocks around these connects are left as they are. A timeout surfaces there as an exception, the same as a refused connection, so the retry over addresses needs no new branch.

On the TLS path, the forced handshake only proves that some trusted certificate was presented. It does not prove that the certificate belongs to the host I dialled. I'll enable endpoint identification with the "HTTPS" algorithm on the SSLSocket's parameters before connect. A certificate for another name then fails during the forced handshake and falls into the same close-and-move-on handling. ClientSession and UnvalidateNotifier get the same setting, so relays and notifications behave alike. Checking the name inside the getPeerCertificates block by hand would duplicate what JSSE already does, and it would be easy to get wrong for wildcards and SANs.

There are two smaller fixes. When a new row starts, pr, br and ips_tried_count are reset but mode is not. mode probably then keeps whatever the previous row set, and it should go back to "0" with the rest of the row state. The cleanup after processing calls pr.close(), br.close() and the socket's close() unconditionally. If the last row never opened a connection, for example because every address failed or the domain was unknown, the first close throws. The empty catch swallows it, and rs, st, ldaprs and updatest are never closed. Guarding each close with a null check lets the remaining closes run. The quaran_flag update runs before all of these and is unaffected.

A test should pin down four behaviours. A listener that accepts but never writes should make the sender give up after the read timeout and try the next address. A TLS server whose certificate names a different host should be rejected and the next address tried. A row processed after one that changed mode should start from "0". And when no connection was ever opened, the statements and result sets should still be closed.